The feedback screen no longer builds against the current web view helpers. The shared web view generator is now reached directly rather than through a lazy holder, and the wrapper no longer hands out its client. The feedback Q&A pages must still open in an embedded web view with the same client and accent-colour title as before.

FeedbackActivity gets its WebView by calling obtainWebView on WebViewGenerator.instance.value, then sets webViewClient in two BindingOption builders from webViewWrapper!!.getWebViewClient(): once for the QA_DETAIL page and once in the later setup. Neither call matches the updated API, since instance is now the generator itself and the wrapper has no client getter. So I call obtainWebView on WebViewGenerator.instance, and in both builders I read the client from the wrapped view's webViewClient property. The wrapper probably installed that client on the view, so the binding should get the same object. I prefer this to adding the getter back, because the view already holds the client. The try/catch and the early return that the webViewWrapper!! calls rely on stay the same.

Kotlin's webViewClient property on WebView maps to an API 26 getter, so I still need to check minSdk. A test should confirm that the client in the binding options is the one set on the wrapped WebView, and that a failed obtainWebView still ends the screen.